The notification and feed lists need to show each event's time relative to now: "刚刚" if it is under a minute old, "N分钟前" under an hour, "N小时前" under a day, and otherwise the date. The feed sends some times in seconds and others in milliseconds, and both must display correctly.

TimeUtils today only has a helper that converts milliseconds to nanoseconds by multiplying by 1000000. Nothing turns an event time into a relative label, so each list would have to write its own. The harder part is the unit. Feed times in seconds look like tiny millisecond values, which would read as decades ago. I detect this by magnitude: anything below 100000000000L is seconds and gets multiplied by 1000. No real millisecond timestamp is that small, so I prefer this to adding a unit parameter that every caller could get wrong. Both arguments are otherwise epoch milliseconds.

Edge cases: clock skew or a future time would give a negative age, so I clamp it to 0 and it shows "刚刚". Whole minutes come from integer division, and whole hours from minutes / 60. Once an event is 24 hours old, I format the normalized millis with TimeFormatter.formatTime using "MM-dd". A test should check the boundaries at 59 seconds, 1 minute, 59 minutes, 60 minutes, 23 hours and 24 hours, that seconds and milliseconds inputs give the same label, and a future time. The list adapters that show these times still need a look so they call this one method.